The `when` statements that map joystick directions to PTZ start and stop commands don't cover every case: the callback's nullable direction and the CENTER value in the stop path fall through silently. Newer Kotlin compilers flag such incomplete enum `when` statements. I want these cases handled explicitly, with no change to camera behaviour.

In the rocker listener, `reSetRockerMode()` runs and then `when (direction)` picks a PTZ START command per direction. Some of those are gated by `PTZ45`. The direction comes from the view's callback and is probably nullable, yet the `when` has no null branch. `reSetRockerMode()` switches on `oldDirection` to send the matching STOP, and it deliberately has no CENTER branch. Its doc comment even says so. Both statements rely on cases going unmatched. Recent Kotlin treats non-exhaustive `when` statements over enums and nullable enums as a warning and then an error, so this is probably brittle at build time. It also hides intent.

I'll add an empty `null` branch to the first `when` and an empty `DIRECTION_CENTER` branch to the second, and reword the comment to say CENTER sends nothing. I'm not adding an `else`, because that would also swallow any new direction the view might gain. A test should check three things: CENTER in `reSetRockerMode()` sends no PTZ call, a null direction sends nothing, and the diagonal cases still respect `PTZ45`.